The air-conditioning fan-speed test stamps its start time only after the finger is lifted and two assertions have run. So it checks the fan-speed delay from a moment later than the real release. The check should count from the release itself, to truly pin down the roughly three-second wait.

Right now the test drags the slider across and sends ACTION_UP. It asserts that the centre text shows speed 1 and that fan_mod is still "0", and only then reads System.currentTimeMillis() into released. It then waits until fan_mod becomes "3" and requires at least 2900 ms since released. The app's timer probably starts on ACTION_UP. That means any time spent in the UP handling and the two assertions falls before the stamp. The elapsed figure the test measures is then shorter than the real delay, which makes the bound harder to meet than it should be. It also misstates what is being checked.

I move the stamp to just before the UP touch, so it can only be at or before the app's own start. The 2900 ms lower bound then measures the delay from the release, not from some later point. The assertions stay where they are. I want the test to keep pinning down that fan_mod changes only after the full delay, counted from release.